The preference pages and the Preference class have no test coverage, and the shared test plugin fixture is not enough to add it. It resets the cached Preference singleton before the plugin starts and before the defaults are set. A test can therefore end up with a Preference that never saw those defaults. It also cannot check that saved settings load back from the store. On top of that, tests cannot reach a page's private controls, press its buttons, or get past the modal dialogs the pages open. I want the fixture to support headless tests of Preference loading and of the web server preference pages, so that validation and storing can be checked.

Today the test plugin's constructor resets the static `instance` field of Preference by reflection right after setting `root`. After that it installs the log handler, calls `start(context)`, and runs `new Preference().initializeDefaultPreferences()`. The reset therefore happens before startup and before the defaults reach the store. If anything during `start` or default initialisation calls `Preference.getInstance()`, the cached object is probably built from a store that lacks the defaults, and later tests see stale values. The reset also exists only inside the constructor. A test that saves settings through `saveToStore()` cannot get a fresh Preference to prove the values load back: the decoded password, a reversed port range being adapted, an undecodable password becoming empty.

I will move the reflection reset into a static `reload()` that clears the field and returns `Preference.getInstance()`. The constructor calls it last, after defaults are initialised, so every test starts from a Preference loaded from the defaulted store. Tests can call the same method again after writing to the store. A public reset hook on Preference would be another route, but that would change production code only for tests, and the reflection trick is already there, so I am keeping it confined to the fixture.

Page tests need three more things. The first is a generic `field(owner, name)` that reads a private field. It looks only at the owner's own declared fields, not at superclasses, which is fine because the controls live on the page classes themselves. The second is `click(button)`, which fires an SWT Selection event the way a user would. The third is a way through modal message dialogs. A click that opens one blocks in the dialog's own event loop, so I schedule a repeating `timerExec` every 50 ms. On each tick it walks `display.getShells()`, skips the test shell and invisible shells, and searches each dialog's composite tree recursively for a button labelled "OK". It presses that button and records the dialog's title. The title has to be read before pressing, because the dialog is disposed by then. The timer stops rescheduling once the test shell is disposed, so it does not outlive the test.

Some edge cases remain. A dialog with no "OK" button is neither closed nor recorded, and the test would hang there, which is acceptable because it points at the unexpected dialog. Matching on the literal "OK" ties the helper to English button labels. The returned list is filled from the UI thread and read from the same thread after `click` returns, so no synchronisation is needed.

Tests should pin down several things. Defaults are visible through `getInstance()` right after construction. `reload()` returns a different object holding the saved values. Each validation message on the preference page is checked. On the ACME page, no dialog opens before the terms are accepted, and the title of the success dialog is recorded once a certificate is issued.